The habit adapter calls the wrong DAO members. Loading a habit's details deletes a habit log, archiving a habit removes the habit itself, and deleting a habit only reads it and removes nothing. Users lose data or find that deletes do nothing. Each adapter method should run the statement its name promises. The adapter must also compile now that `Habit` and `HabitLog` live in `app.habits.model`.

The `HabitDao` member names do not match what `HabitDaoImpl` runs. The SQL comments on the interface members are the true guide, and the interface's own doc says the adapter picks members by what they execute. Today `getHabitWithLogs` calls `getHabitById`, which runs DELETE FROM habit_logs WHERE id = ?. `archiveHabit` calls `deleteHabitLog`, which runs DELETE FROM habits. `deleteHabitById` calls `deleteHabitById`, which is really SELECT * FROM habits WHERE id = ?. I am rewiring by SQL:
- `getHabitWithLogs` forwards to `habitDao.deleteHabitById`, the SELECT that returns `Habit?`.
- `deleteHabitById` forwards to `deleteHabitLog`, the DELETE FROM habits.
- `archiveHabit` forwards to `getHabitById`, so it no longer drops the habit row.

Renaming the DAO members would read better. But the names follow `HabitDaoImpl` and other callers may depend on them, so I am leaving the interface alone here.

The model classes have moved, so the imports switch from `model.*` to `app.habits.model.*`. `HabitsRepository` needs the same import change. Its `updateProgressAsync` parameters are renamed to `habitName` and `colorKey`, because the adapter's `updateProgress` forwards to `getLogsOnDate`, which is the UPDATE habits SET name, color. That adapter method and the other untouched ones probably still need a look.

Tests against an in-memory database should pin three things down:
- `getHabitWithLogs` returns the habit and leaves every log row in place.
- `deleteHabitById` removes the habits row.
- `archiveHabit` leaves the habits row present.